The weight-scale sync code hands the reading to the save-weight call through variables with vague names such as scaleData, valueFloat and scalefloat. Nothing in those names says the value is weight in kilograms. Rename them so the unit and meaning are clear and readers don't misread the value. Behaviour must stay exactly the same.

In WeightScaleRunnable the constructor takes a Float called scaleData. That name hides what the value is. The callers compute it as weightInGrams * 0.001, so it is always kilograms, whatever display unit the user chose, and the comments next to them say so. It then becomes the second argument of callSaveAllWeightApi, a parameter that really means weight in kilograms. I'm renaming the property to weightInKg so the name carries the unit. That is better than adding a comment, which would drift out of date, or keeping a generic name that could be mistaken for the scale's data object.

The rename is purely local. The property is private, the type stays Float and the call still passes weightInKg.toDouble(). Nothing changes at runtime. The same renaming should carry through the sibling runnables and their callers, and callSaveAllWeightApi's own parameter, so the chain reads consistently. Any callers constructing WeightScaleRunnable positionally are unaffected. I'd check for any named-argument use of scaleData. The existing save-flow behaviour is what tests should keep confirming.